In the run group member contact list, rows pick up leftover appearance from whatever row their recycled view showed before. After scrolling, a normal member row can show white text meant for type "1" rows, which is hard or impossible to read on the white-bordered background. A member with no avatar URL can show someone else's head image. A member with a name can have their group/remark line missing. Each row should always look right for its own data: layout text colors for non-type-"1" rows, the placeholder avatar when there is no image URL, and the remark line visible when a name exists.

In getView, RunMemberContactAdapter reuses convertView through the ViewHolder tag. For a contact whose getType() equals "1", it sets the shape_button background and turns six TextViews white: tvUserName, tvGroupNmae, tvRun, tvProgress, tvTitleWeekRun and tvTitlePlan. The else branch only swaps the background to border_white and touches no colors. The comment there even says those rows "keep their current text colors". On a recycled view, the current colors may be the white ones from an earlier type "1" row.

The same one-sided pattern shows up twice more. The head image loads through Picasso only when getFriendheadimg() is non-empty. With an empty URL nothing happens, so the ImageView keeps the old bitmap, and a pending Picasso request for the earlier row could still land on it. tvGroupNmae is set to GONE when getName() is empty, but nothing ever sets it back to VISIBLE. Once hidden, a view stays hidden for every later row it is reused for. All three are the usual recycling bug: every branch that changes view state needs a matching branch that resets it.

For the text colors, I could hardcode the reset colors, but I'd have to copy them out of the item layout, and they would drift if the layout changes. I prefer to capture each TextView's getTextColors() once, when the holder is first inflated. At that point the views are fresh from XML, so the captured values are the layout defaults. I'll keep them as a ColorStateList array on the ViewHolder, in the same order as the setTextColor calls, and restore them in the else branch. A ColorStateList also keeps any state-dependent colors, which a single int would lose. The comment then needs to say that non-type-"1" rows get their layout colors back.

For the avatar with no URL, I'll call Picasso.with(mContext).cancelRequest(holder.ivHead) before setting R.mipmap.ic_male_students directly. Without the cancel, a slow load started for a previous row could finish later and overwrite the placeholder. Using the same mipmap as the placeholder and error image keeps the three cases consistent. For the group name, I'll add an else that sets VISIBLE. The existing comment says the view shows getRemark() but hides when getName() is empty, and I'll keep that odd pairing as it is.

The rest of getView, including the flag-driven progress ring and the swipe delete, still needs a look for the same kind of one-way state. This task is only about colors, avatar and group visibility, though. The only structural change is the new ViewHolder field, filled in the inflate branch just before setTag.

To test, bind a type "1" contact, then bind a type-other contact to the same recycled view, and check that each of the six TextViews has its layout text colors back. Bind a contact with an avatar URL, then one with an empty URL, and check the ImageView shows ic_male_students and the request was cancelled. Bind a contact with an empty name, then one with a name, and check tvGroupNmae is VISIBLE.